Calls in the log sharing helper use single-letter utility methods: ToastUtils.T, FileUtils.r and FileUtils.c. The same cryptic names show up in the other share and save code. Readers can't tell what these calls do. They should use descriptive names, with the same behaviour when a log file is shared.

In shareFile the code shows the storage-error toast and returns when h0_2.h() is null. Otherwise it clears AppUtil.shareDir, copies the log from AppUtil.logDir into that directory, and shares the copy through a URI. Each of those steps except the URI share goes through an unreadable name. From the surrounding context, T is a short toast, r empties the directory, and c copies source to destination. The code already has ImageUtils.save as a readable example, so I'll switch these to showShort, deleteAllInDir and copy.

This is a rename across callers, not a behaviour change. The sibling classes need the same treatment: P becomes showLong, V becomes the String showShort overload, g0 becomes isFileExists, the ScreenUtils getters get readable names, and Schedulers.d() becomes io(). I'm keeping h0_2.h() as it is, although its purpose is unclear. I still need to check that the renamed methods keep the same argument order and return semantics, especially copy(src, dest). A test should confirm that sharing a log first empties shareDir and then shares a copy whose contents match the original.